The question selection detail screen still calls the old position-saving and toast helpers. The other question detail screens and the shared helpers are moving to a new naming scheme. This screen should use the same helpers so the project builds and stays consistent.

Today the select screen stores the keypoint list position through PickQuestionStore.saveKeypointPosition(keypointId, new Integer[]{index, 0}). When the selection would pass the threshold that LogUtils.isOverThreshold checks, it shows the ceiling toast through CommonUtils.showToastRes. The sibling screens are being moved onto renamed helpers at the same time: the view and delete screens call setPreviewPosition instead of savePreviewPosition, and reportFavorite instead of logFavorite. So I am applying the matching renames here. The keypoint save becomes setListPosition with the same key and the same two-element array. The toast moves to CommonUtils4.showToastRes with the same string resource.

I am keeping behaviour exactly as it is. The index computation, the early return when the count ceiling is hit, and the arguments all stay untouched. Only the call targets change. I am adding the CommonUtils4 import next to CommonUtils rather than replacing it. I still need to check whether anything else in this file uses CommonUtils before I drop that import. A test should confirm two things: the keypoint position is still readable under the same keypointId afterwards, and picking past the threshold still shows the toast without changing the selection.